The shift-timing outline in the game uses fixed frame windows: green within one frame of the perfect shift frame, yellow within three. These widths should follow the game's tunable perfect and acceptable timing scales, so that retuning the scoring windows also moves the visual feedback and the two stay in agreement.

Right now the outline colour comes from comparing frame against perfectHitTime, which is derived from Design.AccPerfectOffset[gear]. The green band is a literal ±1 and the yellow band is ±(1 + 2). Those numbers are written by hand, so if the timing windows in Design change, the colours drift away from whatever the game actually treats as a perfect or acceptable shift. The comment above the check repeats the same hardcoded ±1 and ±3.

I am replacing the literal 1 with Design.AccPerfectScale and the extra 2 with Design.AccAcceptableScale, keeping the same structure: the yellow band is the perfect band widened by the acceptable scale on each side, inclusive at both ends. I still need to confirm those fields exist in Design and hold frame counts matching the old values, and that the scoring logic reads the same ones. The comment should stop quoting fixed numbers. A test should check the colour at the edges of each band for a few scale values, one frame inside and one frame outside.